The group adapter's item type is called `Item2`, and a sibling type is `Section2`. The numeric suffixes don't say what the types are and make the section and item code harder to read. These types should have descriptive names, and every section builder and fragment that uses them should be updated so the project still compiles and behaves as before.

Right now `ItemListBuilder` imports `app.groupadapter.Item2`. It uses that type as the return type of `buildItems` and as the element type of the folded list. It also uses it as the parameter of `matches`, which compares key sets only. The name is part of the adapter library, so it is a shared contract. Every subclass of `BaseSection` and every fragment that holds item lists refers to it. These include the dashboard, the all-nodes list, access control and node details. The rename in the library probably forces the change here. I am renaming the symbol rather than adding a typealias. An alias would leave both names in use and the confusing one would stay around.

Only the type changes in this file. The fold, the `when` on key types that skips unknown ones, and the key-set comparison in `matches` stay as they are. In the node-details fragment, the `Section2` import becomes `Item`. I should check that nothing else relies on the old names. A build plus the existing section-matching tests should show that behaviour is unchanged.